The permission flow in the Api class depends on the bare numbers 10001, 10002 and 10003. They show up where a permission is requested, in the filter at the top of onRequestPermissionsResult, and as switch labels. Nothing at the call site says which number stands for storage, camera or phone state. A typo, or a change to one occurrence but not the others, would quietly stop initialization or the screenshot flow from resuming. I want each request code to have one readable name and one definition, shared wherever it is used, with the SDK's runtime behaviour left as it is now.

At the moment Api.xwInit-related code asks for READ_PHONE_STATE with code 10003 and returns early if the permission is not held. onRequestPermissionsResult drops every code other than 10001, 10002 and 10003 so the host can handle them. In the switch, 10001 runs xwInit when initState is not 2. 10003 logs, requests WRITE_EXTERNAL_STORAGE under 10001, and only calls xwInit if storage is already granted. 10002 calls ScreenShotUtil.doScreenShot. The pairing between the request site and the handler is implicit, because the same literal has to be typed in several places. The comments still explain the chain in terms of 10001 and 10003.

I'll replace each literal with a named constant under Constant.PermissionCode: WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. The user-facing SDK code is already moving its logout and upload-type literals to Constant.logoutType and Constant.UploadType, so this stays consistent with that. A local enum is not an option, because the values feed straight into checkPermission and are used as switch case labels. That also means they must be compile-time constants (static final int), or the switch will not compile. The values themselves must stay 10001, 10002 and 10003. Hosts may forward results by those numbers, and the filter depends on them not colliding with the host's own codes.

The CAMERA request site that pairs with the 10002 handler is probably somewhere else, perhaps in ScreenShotUtil. I need to check it and switch it over too, or the single definition only covers part of the flow. The comments mentioning 10003 and 10001 can stay, since the numbers don't change. A test should confirm each constant's exact value, that unknown codes still return early, and that the 10003 path still chains to the storage request before calling init.